The coverage screen's per-client IP list has no test. Nothing pins down how an IP's covered flag relates to the covered flags of its product groups. Nothing pins down what an IP shows when the client has no rows for it at all. The wanted rules are that an IP counts as covered only when every one of its groups is covered, and that an IP with no client rows lists its groups as covered. These rules should be locked in through `loadProductsIP` on the coverage view model, so later changes to the cobertura logic cannot silently break what sales reps see.

Today the brand-coverage test class has a single test. It builds a `PDVCoberturaFragment`, injects it through `MyApp`'s android injector, and pulls `ZenteRexCoberturaViewModel` from a fresh `ViewModelStore` using the fragment's `viewModelFactory`. Because the work finishes asynchronously, it then polls: up to 200 rounds of idling the main looper and sleeping 25 ms, until the brands LiveData holds a `Success` state. All of that is written inline in the test body.

I want a second test in the same class for the IP side, `loadProductsIP`. It needs the same view-model construction and the same polling. Copying both blocks would double the setup noise, so I'm pulling them into two private static helpers: one returns a ready view model, the other polls on a `BooleanSupplier` with the same 200 × 25 ms bounds. The brands test then shrinks to a few lines and behaves the same. I'm also shortening how it sets the client code. It passes a new `Cliente` and then writes `codigo` through `getClient()`, which only works if `setClient` keeps the reference rather than copying it. I believe it does, but I'll confirm before relying on it.

A JUnit rule that makes LiveData synchronous would not help here. The repository work runs off the main thread, so polling with the looper shadow is still the simplest thing that works. The poll condition for IPs is just "value is non-null". I don't need to name a specific success type as the brands test does, because the test casts the data to `CoberturaResult.CoberturasData` afterwards anyway. The helper does not fail on timeout. If nothing arrives, the following `getValue()` or cast fails instead, which is acceptable for a test but gives a less direct message.

For data, I save three `GroupProduct` rows, G1 to G3, and two `GroupProductCobertura` IPs. IP7 groups G1 and G2; IP8 groups only G3. For client 10001 I save `GroupProductIPCliente` rows for IP7 only: G1 bought, G2 not bought. IP8 gets no client rows, which is the edge case stated in the test's doc comment. The view model takes the client code as the string "10001" while the rows store it as 10001L. So the test also implicitly checks that the lookup converts between the two; if it doesn't, that needs a look rather than a change to the test. The long `GroupProductCobertura` constructor has many flags. I keep them false or null, so out-of-route should come back false.

The assertion flattens the whole result into one string: the out-of-route flag, then each IP's name and covered flag followed by its groups' names and covered flags. One string comparison documents the expected shape in a single readable line. A mismatch also shows every value at once instead of stopping at the first failing field.

The string pins down that IP7 is not covered because G2 is not, even though G1 is. It pins down that IP8, with no client rows, is covered along with G3. It pins down that IPs and groups keep their saved order, and that out-of-route is false. If the current cobertura code disagrees with any of these, the production logic is what has to change. No other files need touching for the test itself.